Journal diary entries are checked by looking inside a SubLogs array on the post record. Entries should be kept as records of their own, tied to their share, and publishing to a share that does not exist must leave no entry behind.

The missing-share test publishes to share "1" and waits for the toast "没有这篇分享". It checks that the screen is not finishing. It then asserts that the post record with TableInfoId "1" has no SubLogs member. Once diary entries are stored as separate subLogs records keyed by ShareId, that check passes no matter what and proves nothing. So I will look the entry up where it would now land: a subLogs record with ShareId "1". I will assert it is null, which means `record` has to return null when nothing matches, and that needs a look. The toast and not-finishing checks stay as they are.

The sibling share tests stop reading SubLogs off the post too. They check the entries the detail screen shows instead, newest first. That pins down what the user actually sees, not just what is stored.